The initial payment input filter only cleans up one character per edit. When a paste or edit contains several emoji or symbols, only the first gets replaced with a space and the rest pass through. Repeated characters are also handled wrongly, because the replacement lands on the first matching character rather than the offending one. Every disallowed character in the edit should become a space.

Right now `filter` walks `source` from `start` to `end`. At the first character that is a surrogate, an `OTHER_SYMBOL`, or anything that is not a letter or digit, it copies `source` into a new `StringBuilder`. It finds that character with `StringsKt.indexOf(source, source.charAt(i), 0, false)`, sets it to a space, and returns the trimmed result capped at 10 characters. Because it returns inside the loop, later bad characters in the same edit survive. Because `indexOf` searches from 0, a repeated character can cause an earlier copy to be replaced instead of the one at `i`. An emoji's two surrogate halves are a clear case: only one half gets blanked.

I'll create the builder lazily, the first time a bad character is found, and replace at `i` directly. Then I keep looping. After the loop, if a builder exists, I return the trimmed, 10-character result. Otherwise I return null so the input stays unchanged. The index of `i` lines up because the builder is a copy of `source`. Tests should pin down three cases: a paste with two emoji turns into spaces, a repeated symbol is replaced at each of its positions, and plain alphanumeric input still returns null.